The volleyball match-list row binding still calls the volleyball binding helper by its old class name, VolleyballBindingHelper. The helper class in the bindding_helper package has been renamed, and the odds variant of the volleyball row and other sport rows are moving to the new naming. That leaves this binding implementation pointing at a class that no longer goes by that name, so the match module probably fails to compile. The volleyball list row should keep binding its divider height, set scores and home/away score text exactly as it does now, through the renamed helper.

Right now executeBindings in the volleyball row calls three static methods on VolleyballBindingHelper. Under the 0x122 mask it calls bindViewHeight on dividerItemMatchList73 with matchInfoStatusId and false. Under 0x127 it calls bindSetScore on mboundView4 with true and on mboundView5 with false, both with the status id and matchInfoCommonExtrasScores. Under 0x16f and 0x1af it calls bindScoreText on mboundView6 with the home score and on mboundView7 with the away score. The CommonBindingHelper calls, such as bindMenuIcon, are a different helper and are not part of this rename.

The cause is only the class name. The helper is now called VolleyballBindHelper in the same bindding_helper package. The volleyball odds binding is switching to that name too, with the same three methods and the same argument shapes. In that odds binding, bindViewHeight takes true, not false. I could keep a forwarding class under the old name, but that leaves two names for one helper, and the sibling binding is already moving to the new one. So the better fix is to point every call at the new class name and leave the method names, argument order and dirty-flag masks alone. Nothing in the calls has to change except the class qualifier.

There are no behavioural edge cases, because the values that flow in do not change. These include the false flag for the divider height and true/false for the home and away set-score views. The scores object and the status id stay the same too. The visibility line for dividerVerticalEnd51 also stays as it is. I should look through the rest of the module for any other reference to the old helper name, including binding adapters declared in layout XML, so that nothing is left behind. The callback renames in the cricket and tennis bindings, where ViewClickListener.Listener and OnClickListener.Listener become ViewClickListener.ClickCallback, are a separate rename. They do not touch this file's helper calls.

The main check is that the module compiles. Beyond that, a rendering test on a volleyball row should pin down a few things. The set scores should still show on both sides, the home and away score text should match the scores for the given status, and the divider height should follow the status id as it did before.